The one-time-password generator in `GenerateOTP.now` is hard to follow because its local variables have meaningless or misleading names. `buffer1` holds the HMAC key and `buffer2` holds the message being authenticated. `myCounter` is really the truncated hash. `otpFourDigits` and `sOtpFourDigits` hold a code that can have any number of digits. Anyone reviewing or debugging the OTP logic has to decode these names first, and the "four digits" naming suggests a limit that doesn't exist. Please give the locals names that say what they hold. Generated codes must not change in any way.

The method takes a key as a ByteBuffer and writes the time value into an 8-byte big-endian buffer. When `addCheckSum` is set, it builds a zeroed array as long as the key and copies the counter into its front. Otherwise it just copies the 8-byte buffer. That array is run through `HMAC` with the key. A 4-byte window of the hash at `offset` is parsed as an unsigned value, its top bit is masked off, it is reduced modulo 10^codeDigits, and the result is left-padded with zeros to `codeDigits` characters. The logic is fine. The problem is only that the names hide it.

I'll rename by role. `buffer1` becomes `key`, since it is only ever `keyBytes.array()` and is passed to the `HMAC` constructor. `buffer2` becomes `message`, because it is the data handed to `authenticate`. `myCounter` becomes `truncatedHash`, since it is the dynamic-truncation result and not a counter. Calling it a counter is especially confusing because the real counter is `time`. `otpFourDigits` and `sOtpFourDigits` become `otp` and `otpText`, because the digit count comes from `codeDigits` (the comment even uses six). I'll leave `buffer` alone: it is the counter bytes and is used only locally. I could go further and restructure the method, for example by dropping the redundant `Arrays.fill` on a freshly allocated array or the `ByteBuffer.wrap(...).array()` round trips. I'm not doing that, because mixing renames with behaviour-adjacent edits makes review harder and the goal here is readability with identical output.

Edge cases stay exactly as they are, since no expression changes. If `addCheckSum` is true and the key is shorter than eight bytes, the `System.arraycopy` still throws, as the existing comment says. If `HMAC` throws `InvalidObjectException`, `hash` still stays null and the method returns null. I'll keep those comments as they are. Nothing here touches the truncation or padding arithmetic.

Every reference to each renamed local is inside this method, so nothing outside it has to change. All are method locals, so no signature or callers change. I will still recheck that every use of each old name in the method is updated and that no new name shadows an existing one, for example `key` against a field in `GenerateOTP`, which I should confirm.

A test should pin down that output is unchanged. The natural choice is known TOTP/HOTP reference vectors through `now` for both `addCheckSum` values and a few `codeDigits`. One case should produce a value needing left-padding, so the zero-fill path is exercised. If such tests already exist they should pass untouched. If not, adding them before renaming guards the refactor.